The home page has a menu control (home_menu) beside the search box, but tapping it does nothing. A user on the start page has no way to reach the browser menu from there. Tapping that control should open the browser's main menu popup, the same menu the browser offers elsewhere.

Right now HomeView sets click listeners on the search box's clear action and on the quick-access grid for opening and editing sites. Nothing is wired to R.id.home_menu, so tapping it does nothing. The browser's actions go through the main controller's executeCommand. Command 6 is probably the one that shows the main menu, though I still need to confirm its meaning in the controller. I will attach a plain OnClickListener in the same constructor block as the other listeners. It will call BrowserActivity.getInstance().getMainController().executeCommand(6) instead of building a second menu inside the view, so the home page and the rest of the browser share one menu path.

The static getInstance() access assumes the activity exists whenever the home view is on screen. That should hold because the view lives inside it. I will add an import for BrowserActivity and mention command 6 in the class comment. A test should start the launcher, confirm isHomePage(), click home_menu, let the main looper go idle, and assert that the latest PopupWindow exists and is showing.